Screens that depend on DialogsController have no way through it to run the adult-content check before playing a video, or to ask whether to resume from the saved watch time or start over. Both steps should be reachable through the controller, with the same behaviour and wording the app already uses.

The DialogsController interface covers cast errors, agreements, the foreign-country and SVOD dialogs, and more, but not these two pre-playback steps. The adult-content check sits in client.utils.DialogUtils as showAccessRestrictedDialogIfNeeded, so a caller holding only the controller has to reach for the activity and that static helper. I am adding two methods. The access one passes the video's restrict value and genres, with the listener, straight through to DialogUtils, so the logic is not duplicated. The continue-watch one offers two items, resume from the formatted saved time or start over, and calls continueWatch(which == 1), so true means start over.

The edge case is a video with no saved time. When watch_time is zero or below, the listener gets false at once and no dialog appears. The strings come from the existing continue-watch popup so the wording matches. A test should check the immediate false for watch_time <= 0 and that each item maps to the right boolean. Other implementations of DialogsController, such as mocks, probably need the new methods too.